The tab fragments (Editing, Create) put their sub-fragments, such as the saved-projects list and the theme list, into the activity's fragment manager, not into their own. Each tab should own its nested sub-pages so they behave correctly when tabs change or are recreated. The tests need to find those sub-pages where they now live.

Right now EditingMainFragment and ChooseThemaBgFragment begin their replace transactions on the activity's support fragment manager, using containers (lly_editingmain_fragments, lly_cthemabg_fragments) that sit inside the tab's own view. UpdateSavedFragment also looks the saved fragment up through the activity. I am moving these to getChildFragmentManager() so the nested fragments belong to their tab. That makes the tab fragments subject to restore, so each one needs a no-arg constructor, and _activity has to be set again in onAttach rather than only through the MainActivity constructor.

EditingSavedFragment now checks whether the grid already has an adapter, not whether m_adapter is null. A recreated view gets a new grid with no adapter, so it needs one set again. The tests must follow the new nesting. SavedProjectsTest should wait until page(main) exists and its child manager holds an EditingSavedFragment, then read the grid from that fragment's view. It should still pin the first row's name "제목없음" and date "26/01/05".